The factory that builds MediaUploadManager still declares and casts two of its dependencies to the wrong types: the config slot as ConfigStore and the socket slot as UploadSocketClient. The manager is really wired with a FileManager and an UploadsWebSocket. As a result, code that builds the manager through the factory's static entry point cannot pass the objects it actually holds. Going through get() would fail with a cast error at call time. The factory's types should match what the manager really receives, and it should clearly implement the standard injection Provider, so uploads can be built through it reliably.

Right now RepositoryFactory.newInstance takes a ConfigStore in the fifth position and an UploadSocketClient in the ninth, and forwards all ten arguments in order to the MediaUploadManager constructor. get() pulls each dependency from its provider and casts it to those same types before calling newInstance. The comment there already warns what happens when a provider hands back the wrong type: a ClassCastException at call time, not at construction. The upload wiring I want to route through this factory holds a fileManager and an uploadsWebSocket, where uploadsWebSocket wraps an UploadSocketClient. So the declared types disagree with what is really supplied, and with what the manager's constructor probably expects now.

The narrowest fix is to change only the two parameter types in newInstance and the two matching casts in get() to FileManager and UploadsWebSocket. I'm keeping the parameter names configStore and uploadSocketClient, and the configStoreProvider and uploadSocketClientProvider fields, as they are. The names are misleading, but renaming them adds churn across the class and any callers of the factory method, with no change in behaviour. The argument order passed to the constructor stays exactly the same. The class declares "implements Provider" without importing any Provider, so it is unclear which Provider that resolves to. I'll import javax.inject.Provider explicitly, which matches the sibling factories getting the same treatment.

Other places need to line up too. The UploadModule call site should go through RepositoryFactory.newInstance with fileManager and uploadsWebSocket. Whoever constructs the factory's ten DependencyProviders must supply a FileManager in slot five and an UploadsWebSocket in slot nine. That wiring still needs a look, because a mismatch only surfaces when get() runs. I should also confirm that MediaUploadManager's constructor really takes FileManager and UploadsWebSocket in those positions. If it doesn't, the call inside newInstance won't compile.

A test should build the factory with stub providers that return a FileManager and an UploadsWebSocket, then call get(). It should check that no ClassCastException is thrown and that a MediaUploadManager comes back. A second check could call newInstance directly and confirm that each of the ten arguments lands in the matching constructor slot, in particular that the file manager and the websocket aren't swapped with neighbouring parameters.